The settings feedback screen identifies itself to the fragment manager with bare integers: 19 for its own screen and 1 for the settings category. It uses them when it records itself as the active fragment, when it reports a back press, and when it remembers where to return after the FAQ opens. These raw numbers are easy to mistype and hard to cross-check against the manager that interprets them. The screen should refer to itself by name instead, with no change in behaviour.

In FragmentSettingsFeedback, onCreateView calls SettersAndGetters.setCurrentActiveGeneralFragment(19). backPressed calls mCallback.OnBackButtonPushed(1, 19). The confusedItem branch calls MyModel.getInstance().setLastFragmentBeforeFAQWasLunched(19) before openFAQScreen. Comments next to these calls try to keep the three uses of 19 in step. That shows the problem: nothing in the code ties them together, and nothing links them to the numbering the fragment manager logic expects. The other settings screens do the same thing with 17, 18, 20, 21, 22 and 12.

I plan to use named constants held on FragmentManagerLogic, which probably is where these numbers are interpreted. That means FRAGMENT_SETTINGS_FEEDBACK for the screen and FRAGMENT_CATEGORY_SETTINGS for the first argument of OnBackButtonPushed. I prefer this to a private constant in each fragment, because those would still be copies that can drift apart, and the FAQ return path stores the value in MyModel where another class reads it back. The same treatment goes across the sibling fragments, so every screen draws its identifiers from one place. This file also needs the import.

The important edge case is that the constants must keep the exact integers that were there before: 19 for feedback and 1 for the settings category. Stored values and the manager's comparisons still depend on those numbers. A test should check that backPressed still delivers (1, 19) to the listener, that onCreateView records 19 as the active fragment, and that choosing the confused item stores 19 as the fragment to return to after the FAQ.